When loading a channel's details fails, the screen stays stuck on the loading spinner and only a brief "request failed" toast appears. The loading indicator should be dismissed on failure so the user isn't left staring at an endless spinner. The details request's lifetime may also need revisiting.

Right now the channel details load calls showLoadingProgress and subscribes to mDataRepository.getChannelDetails(channelId). On success it stores mChannelDetails and calls bindChannelDetails, which probably hides the progress. On error it only toasts R.string.error_request_failed and never hides the progress, so the spinner hangs forever. I will make the error handler call hideLoadingProgress before the toast, so both paths clear the loading state.

I am also moving this subscription off disposeOnDetach and onto mCompositeDisposable. That presumably ties it to the fragment's other disposables, but I still need to check where mCompositeDisposable is cleared and how disposeOnDetach is used elsewhere, which may mean matching edits beyond this class. getActivity() can be null if the fragment detaches before the error arrives, so the disposal timing matters. A test should make getChannelDetails emit an error and confirm that the progress is hidden and the toast is shown.